When a customer opens a punchcard challenge from the rewards tab's challenges page, the punchcard screen should show how many times that challenge has already been completed, including for challenges with no completion cap. Today nothing covers this, so a regression could hide the count unnoticed. Customers rely on it to see their progress on repeatable punchcards.

The test helper openChallenge builds a Campaign with fixed arguments. It always passes null in the slots after the active flag, which probably hold the completion count and maximum completions. So every challenge opened in these tests looks as if it has never been completed and has no limit. The punchcard test only checks that the view model reaches PunchcardReady. It never looks at the multi-use info text. I'll add optional completions and maxCompletions parameters that default to null and pass them into those two constructor slots. Existing callers keep their current behaviour, and I don't need a second helper.

The punchcard test then opens a challenge with one completion and maxCompletions of -1. The -1 is probably the "unlimited" marker, which is the tricky edge case: the count must still appear when there's no cap. The test should pin down that multi_use_info1 is shown and reads exactly the punchcard_usages_count string formatted with 1. Building the expected text from the resource, not a literal, keeps it independent of the locale. I'll rename the test so it says it covers the completion count. If the fragment doesn't fill that view yet for unlimited challenges, PunchcardFragment still needs a look.